The recharge activity, like several other wallet and recharge screens, casts mBinding to its own concrete binding type every time it touches a view. The casts clutter the code and hide that the binding is already typed by the activity's generic parameter. These redundant casts should go, with no change in behaviour.

RechargeActivity extends BaseMVPActivity<ActivityRechargeBinding>. Yet initRgGender and the RechargeAdapter setup method still write ((ActivityRechargeBinding) mBinding).rgPay and .rlvList. The cast is probably left over from when the base class exposed mBinding as a raw or untyped field. If mBinding is now declared with the generic type, the compiler already knows it is an ActivityRechargeBinding and the cast does nothing. I still need to confirm the field declaration in BaseMVPActivity before relying on that.

The fix is to reference mBinding.rgPay and mBinding.rlvList directly. The sibling activities (UserWalletDetailActivity, RechargeSelectorActivity and UserWalletActivity) get the same treatment so the codebase is consistent. I'm not touching the listener logic: the radio-button lookup and the loop that marks only the tapped item as selected stay as they are. There is no runtime behaviour to test. What matters is that the project compiles without the casts, which shows the generic typing holds. A quick manual check that the pay radio group and the three-column recharge grid still respond would also be worthwhile.